Across the app's view holders and activities, `findViewById` results are still cast explicitly, e.g. `(TextView)`, even though the generic `findViewById` already infers the target type. These casts are noise and lint warns about them. The view lookups should be cleaned up consistently without changing runtime behavior.

In `EvaluationAdapter`'s view holder, `mage_item` already relies on the generic `findViewById`, which infers its type from the assigned field. As the existing comment notes, the view with that id must therefore be a `RelativeLayout`. The other three fields, `mag_info` (from `mag_infosss`), `content_` and `mag_tiem`, still carry redundant `(TextView)` casts. Dropping them makes this holder consistent with `mage_item`. Behavior does not change: the inferred cast still happens at assignment, so a layout mismatch still throws `ClassCastException`, just as it did before.

I am only removing the casts, not converting to view binding or another lookup style. That keeps the change mechanical and easy to review. The same cleanup applies to the other adapters and activities with this pattern, such as `MassageAdapter`, `MyQuestionAdapter`, `ChannelAdapter` and `MssageInfoActivity`. Once every cast is gone, the now-unused imports like `TextView` or `RelativeLayout` probably need a look. A compile plus inflating each item layout is enough to confirm nothing regressed.